The project has to build without Java 8 lambda support. Callbacks across the UI classes use lambda syntax, including the OK button of the date picker popup. Rewrite these callbacks in pre-Java-8 syntax, keeping each one's behavior exactly as it is today.

In DatePickerPopupWindow, the OK button's click listener is a lambda. It builds a Calendar from the DatePicker's year, month and day and the TimePicker's hour and minute, with seconds set to 0. It passes that Calendar to listener.onDateChose and then dismisses the popup. Lambdas need Java 8 language support, so I am replacing this one with an anonymous View.OnClickListener whose onClick has the same body. dp and tp are already final locals, so the inner class can capture them. The call to dismiss() still resolves to the enclosing PopupWindow, because an anonymous View.OnClickListener has no dismiss() method of its own. This file may need an import of android.view.View; that still needs a check.

The same conversion applies elsewhere: popups, views, activities and comparators. In CustomDialog, the bare `this` has to become CustomDialog.this, because inside an anonymous class `this` means the listener. Any remaining lambdas or method references in the project still need a look. A useful test compiles the project with source level 7 and checks that the chosen date and time still reach onDateChose.